GeometryUtils can map one rectangle into another with a Matrix, but it has no plain way to rotate a single point about the origin. Callers need point rotation that matches Matrix.setRotate's angle convention, in degrees, without building and applying a Matrix each time.

Right now GeometryUtils only offers a helper that builds a Matrix with setRectToRect and ScaleToFit.CENTER. Code that needs a rotated point probably builds a Matrix, calls setRotate, and maps a float array through it. That allocates and is hard to unit test where the android.graphics Matrix is only stubbed. A small static helper that takes degrees and writes into a caller-supplied PointF avoids both problems. Writing into the caller's PointF avoids allocating in hot paths such as drawing or touch handling.

I do the math in double. I convert degrees with Math.toRadians, take cos and sin once, and apply the standard counter-clockwise formula, x·cos − y·sin and x·sin + y·cos. That matches the sign convention of setRotate. I cast back to float only at the end. A test should check that 0° leaves the point unchanged and that 90° takes (1, 0) to about (0, 1). It should also check 180° and a negative angle, allowing a small tolerance because cos(90°) in floating point is not exactly zero. Call sites that rotate points by hand still need a look, so they can switch to the helper.